Across the activities and handlers, every AQuery call chain is wrapped in redundant explicit casts back to AQuery, such as ((AQuery) query.id(...)).text(...). This makes simple view setup noisy and hard to read. The goal is to have the chained calls read naturally, with no change in what the screens display or do.

In this activity, onCreate builds viewQuery with new AQuery(this) after setContentView. It then sets the title to "发现", hides apply_button, and attaches the three FaXianButton listeners. Each step casts the result of viewQuery.id(...) to AQuery before calling text, visibility or clicked. The cast probably does nothing, because id() and the setters hand back the query object itself. That would also be why the same chains in the other activities, including multi-step ones like visibility(...).text(...), can drop their casts. Whether every call site compiles without a cast still needs a look.

I want the plain chains, not a rewrite into findViewById calls. The fluent style is already used everywhere, and the order of calls and their arguments must stay the same. Some files may no longer need the com.androidquery.AQuery import once the casts go, as in CountdownHandler. This one still constructs an AQuery, so its import stays. No logic changes, so the build compiling is the main check. A quick manual run should confirm the title text, the hidden apply button and the three click handlers.